When a backup WorkManager chain ends in the FAILED state, the caller is never told. The listener only hears about success or about exceptions thrown during setup, so a failed backup leaves the UI waiting forever and the forever-observer stays registered. A failed chain should report an error to the listener and stop observing, just as success does.

Both backup flows enqueue a chain and observe `getWorkInfoByIdLiveData(signRequest.id)` with `observeForever`. The observer checks the state on each change. On SUCCEEDED it removes itself and calls `listener.onCompleted` (with the `ZIP_PATH` output in the second flow). FAILED, CANCELLED and BLOCKED only log. So when a worker fails, the listener is never notified, and the observer is never detached. It isn't tied to a lifecycle, so it stays attached indefinitely. `onError` is reached today only from the setup path, when something throws.

The fix goes in the FAILED branch of both observers: call `statusSign.removeObserver(this)` and then `listener.onError()`, mirroring the success branch. I'm leaving CANCELLED as log-only, since whether cancellation should count as an error is a separate decision. The comment above the observer needs updating so it no longer says FAILED is only logged. FAILED is terminal, so the observer won't see another emission after it, and removing it first avoids any double callback. I should check that callers' `onError` handlers tolerate being called from the main thread in this context. A test should drive a worker to FAILED and assert that `onError` fires exactly once, that `onCompleted` is never called, and that the LiveData has no remaining observers. Both the plain backup flow and the zip flow need this test.